The blur, reshape, teeth-whitening and eye-scale tools no longer agree with the shared settings and image APIs they call. One tool asks the settings object for its control type under one name, another under a different name. Size values are read through several differently named accessors. Image operations go through short, unclear method names that hide what each call does. The radial blur tool should compile against the unified settings interface and the readable image-library calls. Its behaviour must stay exactly the same: the same feather ratio, the same 15×15 pre-blur, and the same native blend call.

Right now RadialBlurFilter's constructor declares a local of type EffectSettings.ControlType, which it never uses, and sets featherFactor from getDefaultProgress() divided by getMaxProgress(). setBitmap takes maxDimension as the larger of sourceMat.i() and sourceMat.a(). It then builds blurredMat once with Imgproc.a and a 15×15 Size. processMat passes sourceMat.d(), destinationMat.d() and blurredMat.d() to JniTools.blurFilter along with the center and the two radii. Those one-letter names tell a reader nothing. The sibling tools each spell the same settings concept differently: ControlKind, Mode, getRadius, getBrushSize, getDefaultValue. That is the real problem, because the settings class has to have a single shape.

I'm moving every caller onto one vocabulary. The control type becomes EffectSettings.Type. The starting value comes from getBaseSize(), and the upper bound comes from getScaledSize(). OpenCV calls use their descriptive names: rows() and cols(), Imgproc.blur, and getNativeObjAddr(). ReshapeTool, TeethWhitenTool and EyeScaleEffect get the same treatment, with resize, cvtColor, release, submat, width/height and Rect. I could add aliases so that both names keep working, but that leaves the confusion in place. A clean rename is smaller. For maxDimension, the order of rows and cols doesn't matter because it's a max. I still want to check that the old pair really were the row and column counts.

featherFactor keeps its base-over-scaled ratio. Whether that division is integer or float depends on the return types of the new getters, and that needs a look so the ratio doesn't silently truncate. A test should fix featherFactor for a known settings pair and maxDimension for a non-square bitmap. It should also check that blurredMat matches a 15×15 box blur of the source, and that the inner and outer radii passed to the native call are unchanged.